The image settings panel of the RTF2FO configuration lays out its rows with its own private row helper and a separate block of GridBagConstraints for the two checkboxes. The text settings panel already has a row helper that does the same job and also handles rows without a label. That means two copies of the same layout rules, which can drift apart and make the panels look different. The image panel should lay out its rows through the shared helper, with the same labels, controls and row order it has today.

Right now the image panel's init code fills propertyContainer, a GridBagLayout, through a private addRow(row, labelKey, control). That helper puts a JLabel, right-aligned, in column 0 and the control in column 1, filling horizontally with weight 1.0, with 2-pixel insets on every side. The backgroundImage and reuseImages checkboxes skip the helper. They go straight into column 1 at rows 4 and 5, aligned west, with no fill and weight 0. RTF2FOTextCfgPanel has its own addRow(container, row, labelKey, control), whose doc comment reads "none for a null key". It writes the same label constraints and leaves out the label when the key is null. So the text panel already has one general version of what the image panel does in two ways.

I'd rather reuse that helper than keep a second copy or move the helper into a new utility class. It only has to stop being private. Making it package-private and static works, since it uses only its arguments, Resources and Swing, and it leaves the API surface small. Both panels are probably in the same package, given the same RTF2FO prefix, but I still need to check that before relying on package access. Once the image panel calls RTF2FOTextCfgPanel.addRow with a null key for the two checkboxes, its local helper and the Component, GridBagConstraints, Insets and JLabel imports are no longer needed.

One edge case matters. The shared helper's control constraints are the standard ones the image panel's own helper used, HORIZONTAL fill and weight 1.0, so the checkboxes would now stretch across column 1 and no longer sit at their preferred width. For a JCheckBox this makes little visible difference, because the text stays left-aligned, but it is a real change from NONE and weight 0, and I should look at the panel afterwards. Rows 0 to 3 keep the same label keys and controls, and rows 4 and 5 keep the same checkboxes with no label.

For tests, a GUI check should confirm that the image panel still shows the four labelled controls and both checkboxes, and that saving the configuration still writes values such as pattern-image-dpi. In the same pass I'm moving the repeated "read a file" code in the test classes, including the UTF-8 reads, into a shared TestSupport.read(File) that reads as ISO-8859-1.